There is no direct way to ask the account DAO for the current account's company name. Callers have to load more than they need or work around it. A simple lookup is wanted that returns the name, or null when there is no current account or no company name.

The account DAO implementation already runs queries through `__db` using `RoomSQLiteQuery` and `DBUtil.query`, and `AccountDao.ACCOUNT_JOIN` probably narrows `accounts` to the current account. I'll write a blocking `companyName()` override that selects only `accounts.companyName` with that same join plus `LIMIT 1`. Reusing the DAO's own join keeps "current account" defined in one place. Loading the whole account model just to read one field would be heavier. It would also be another path to keep in step with the join.

The method treats two cases alike. If the cursor has no row, or the column is NULL, the result is null, so callers never have to tell them apart. It calls `assertNotSuspendingTransaction` and always closes the cursor and releases the statement. The abstract `companyName()` declaration on `AccountDao` needs a check, since this overrides it. `FeedPostManager` now also extends `AccountManager`, which is probably where this gets consumed. Tests should cover three cases: no current account gives null, a NULL companyName gives null, and a stored name comes back unchanged. They should also check that with several accounts present, only the current account's name is returned.